Login-state checks across the activities compare the session code from LoginServices.GetNBBM() against "" and the placeholder "00000-000-0000-0000-000" by reference. An empty or placeholder code that isn't the same string instance slips past. Users without a valid session then reach screens that should send them to the login page. The checks should compare by content.

Right now onCreate tests LoginServices.GetNBBM() with == against "" and the all-zero placeholder. In Java, == on strings compares identity. It only matches when the returned value happens to be the same interned literal. A code built at runtime, for example parsed from a server response or read from storage, probably won't be, so the redirect to LoginActivity and the finish() don't happen. The same pattern sits in many other activities, including the negated != form that guards setContentView, and all of them need the same fix.

I'll call equals on the literals, "".equals(...) and "00000-000-0000-0000-000".equals(...), rather than on the returned value. GetNBBM() may return null, and calling a method on it could throw before the existing null check in the same condition runs. Putting the literal first is null-tolerant, so the null check can stay where it is. A test should feed in runtime-built empty and placeholder strings and expect the redirect. A real code should still load the screen.